Across the workflow and desktop service code, `UserSession` values are named as if they were something else. In the desktop HTTP service they are called `docData`, and elsewhere they turn up as `document`, `doc` or `cred`. A reader keeps having to check that `docData` is not document content but the user and domain identity built from request parameters. I want every local variable and parameter of type `UserSession` named consistently, as a session, so the code says what it holds. Behaviour, method signatures as callers see them, and output must stay exactly the same.

In the desktop HTTP service, several handlers build a `UserSession` from the `userid` and `domainid` request parameters. They store it in a local called `docData`. They pass it to calls such as `DataDocType.getFullDocTypes`, `WorkflowService.getTemplate`, `TemplateManager.getTemplates` and the template renderer's `renderTemplateSummary`. The template-action handler reads a treatment value and dispatches to the private helpers `activateTemplate`, `duplicateTemplate`, `deleteTemplate`, `suspendTemplate` and `validateTemplate`. Each helper takes `UserSession docData`, and its Javadoc `@param` line names `docData` too. In the user-groups handler a `UserSession` is built with the two-argument constructor under the same name. Nearby, `RoleDataAccess.getUserGroups` is called with the raw `domainId` and `userName` strings rather than with that object.

The problem is only naming. The object holds no document data; it is the caller's identity and domain. The name probably dates from a time when the class meant something else, and it now misleads. Other classes carry the same type under `document`, `doc` and `cred`, so there is no single word a reader can rely on. I'm settling on `session`, which matches the type name and reads naturally at every call site, for example `manager.checkTemplateAccess(session, templateId)`.

I'm doing a pure rename rather than anything larger. It would be tempting to pull the repeated "new `UserSession`, set user id, set domain id" block into a small factory, or use the two-argument constructor everywhere. That changes structure, though, and mixing it into a rename makes the review harder. The unused local in the user-groups handler tempts me the same way, but deleting it or passing it to `getUserGroups` is a separate decision. So every statement keeps its exact shape and only the identifier changes. The Javadoc `@param` tags have to follow the parameter names, or the docs will point at names that no longer exist.

Edge cases are mostly about shadowing and collisions. I need to check that no method using the new name already has a field, local or parameter called `session`. In particular, an `HttpSession` obtained from the request in the same scope would collide or confuse. In the methods I'm touching, the other locals are `writer`, `service`, `manager`, `template`, `list` and similar, so no clash is apparent. I'll still let the compiler confirm it. The helpers are `private`, so renaming their parameters cannot affect callers outside the class. Java parameter names are not part of the binary signature, so the public methods renamed in the other page and service classes are safe for callers too. Reflection on parameter names would be the only exception, and it is unlikely here.

Beyond this service, the same rename runs through other classes that take a `UserSession`. That includes the workflow status page's `renderSetDocStatus` and `addDocumentTemplate`, `renderTemplateResult` on the template-result page, the message folder page's `populateTemplate`, `getFolderLabel` and `writePage`, and the checkout service's `sendFile`, `getCheckoutError` and `checkAuthorization`. In each, every use of the old name inside the body has to change together, including direct field access such as `session.userId` and `session.domainId`. The remaining files with old names still need a sweep, with the build as the backstop.

Since nothing observable should change, tests should pin down behaviour, not names. The useful checks are that the project compiles and that existing handler tests still pass. If there is little coverage, a quick check of one dispatch path in the template-action handler would do, for example `suspend_template` returning "The template is suspended." for an accessible template. That confirms the renamed argument still reaches `TemplateManager` unchanged.